When a turn starts in the middle of a jump, the jump loop in JumpAction keeps reposting itself as if nothing happened. The jump should end as soon as the unicorn turns left or right, so the landing step resets the tilt, height and camera and does not fight the turn.

JumpAction reposts itself every 10 ms while the state is PLAY, the mesh frame is at least 30 and below 37, and a turn check passes. That check joins two inequalities with "or": the state is not TURNING_LEFT or it is not TURNING_RIGHT. A state cannot equal both at once, so the check is always true and turning never ends the loop. The intended rule is "not turning in either direction". By De Morgan, that means both inequalities must hold, so the fix is to swap the "||" for "&&".

I am keeping the rest of the condition as it is. I could rewrite it as a negated equality check, but changing the operator is the smallest edit. I am also updating the class comment so it says the repost stops once a turn has started. A test should put the unicorn in TURNING_LEFT, and separately in TURNING_RIGHT, while the frame is inside the range. It should then confirm that JumpAction skips the repost and goes to the landing step. A non-turning state within the range should still repost.